Ringing an Android phone from its ring screen doesn't work. The command sender rejects the Android make-sound and stop-sound commands, and a ring or stop dispatched for a phone is sent as a spot tracker action. The phone's ring screen also never shows any state. Opening the ring screen for a phone should make it play its sound. The screen should show the ring starting, then ringing with the time left once the backend accepts it. Stopping should send the stop-sound command and close the screen, and a refused command should show as failed.

Right now `DeviceCommandSender` handles the spot ring through the ring handler and the spot locate through the locate handler. Every other command falls into the default branch and throws "body absent", and that includes `ANDROID_MAKE_SOUND` and `ANDROID_STOP_SOUND`. Its `dispatch(deviceId, component, ring, extra)` always builds an `ActionPayload` with the component id. On a stop it sends `SPOT_STOP_SOUND` through `executeDefaultAction` and ends the session in the spot device controller. A phone that reaches this path is therefore treated as a tracker. Its state lands in the wrong controller, and the wrong command goes out.

A phone's ring progress belongs in the Android devices' controller, `SearchHeaderPresenter`. It keeps an `AndroidLocalDeviceStateBuilder` per device, and `computeStatus` derives the ring state from that state's fields:
- `startRequest` and `stopDeadline` for a pending request
- `ringingStartedAt` and `ringingDeadline` for an accepted ring
- the last-request-failed flag

The ring screen's control for phones, `DeviceHeaderFormatter`, will read that state on each change. So the sender's job is to keep those fields true to what was asked and what the backend answered.

I'll put both entry points through one private helper, `soundPhone`:
- The command path sends both Android sound commands there.
- `dispatch` checks `ActionType.forNumber(deviceId.count) == ANDROID_DEVICE` first and routes phones there too, leaving the spot path untouched.

Reusing the spot path isn't an option, because its payload, stop command and state store are all tracker-specific. The helper works in three steps:
1. It marks the request locally first: a start request or a stop deadline at the current clock time, with the failure flag cleared.
2. It sends the command through `executePrivilegedAction` with a fresh request id.
3. On success it clears the pending request. For a ring it sets the start to that time and the deadline to that time plus `LocationTiming.ringDuration()`; for a stop it clears both. On failure it clears the pending request and sets the failure flag.

The callbacks post to the main looper. The presenter is built on the main thread and its handler uses that looper, so its state should only be touched there.

Some edge cases:
- The start time is captured before sending, so the countdown runs from the request rather than from the answer. That is close enough and keeps the code simple.
- The component is ignored for phones, since they have no components to pick.
- A stop that succeeds clears any ringing times, and a stop that fails leaves them in place while flagging the failure.

The constructor gains providers for the phones' controller and the clock. `ServiceGraph` has to pass `lockControllerProvider` and `clock`. `lockControllerProvider` is assigned after `deviceSyncStateProvider` there, but the sender is built lazily inside a cached provider, so the field is probably set by the time it's read. That still deserves a look. `DeviceHeaderFormatter` also needs real `getState`, `start` and `handleEvent` bodies. It should create a state for a listed phone the controller doesn't know yet, listen for changes, open as starting, and ring again or stop through this sender.

A test should open the ring screen for a phone through `DeviceRequestDispatcher` and check these points in order:
- The screen starts in `STARTING`.
- It reaches `RINGING` once the backend answers.
- The first execute-action request targets the phone with `ANDROID_MAKE_SOUND`.
- The remaining-time text matches a minutes-and-seconds countdown.
- Pressing the ring button sends `ANDROID_STOP_SOUND` as the second request and closes the screen.